The height picker's listener on the user settings screen still relies on the old per-field task and reducer classes in the settings model package, which are being retired in favour of shared user-settings actions that the weight listener and other settings code also use. The listener should be brought onto those shared actions and onto the view model's current event-logging member. Picking a height and unit should work exactly as before: the sheet closes, the unit is switched in state and saved, the change is logged, the height is saved, and the picked value is shown.

Today `HeightUnitChangeListener.invoke` closes the bottom sheet and applies `UnitReducer(unit, 0)` to the view model state. It then launches `SaveHeightUnitTask` through `BaseViewModel.launchWithContext` on the IO dispatcher. It reads the previous height from `personalDetail`, rounds it, and logs "height_updated" with the old and new rounded values through `analyticsTracker`. It then launches `SaveHeightTask` with `heightParam` in `viewModelScope` and sets the picked value with `MeasureValueReducer(6, height)`. Those task and reducer classes are going away, so the calls to `UnitReducer`, `SaveHeightUnitTask` and `SaveHeightTask` have to move to the `app.usersettings` actions.

I'll switch the unit with `updateState` taking a receiver lambda that calls `SwitchableLambda(unit, 0).updateSettings(this)`. The index 0 is kept, because the weight listener uses 2 for its unit. `launchWithContext` takes a `(Any?, Any?) -> Any?`, so `SaveHeightUnitAction(viewModel, unit)` gets an explicit cast. It's unchecked, so I still need to confirm the action really has that two-argument shape, or it will fail when launched. The height save goes in as `SaveUnitValueAction(viewModel2, heightParam)` passed directly as the coroutine block. That only works if it is a suspend function on `CoroutineScope`. The weight listener wraps its job in a lambda instead, and I'd use that form here if the types don't line up.

The logger now lives on the view model as `photoPicker`. The name is unclear, but the `logEvent` call, its event name and its keys stay the same. The FEET conversion, the read of the old height, and `MeasureValueReducer(6, height)` don't change. A test should pick a height in feet and check four things: one "height_updated" event with both values rounded, the unit saved, the converted value saved, and the picked, unconverted value in state. The same test in centimetres should save the value unchanged.